Fragments in the payments screens (autopay, transfer credit, winter saving) each name a different Hilt base class in their AndroidEntryPoint annotation, and many of those names are inconsistent. All of them should point at the shared app base fragment, so that injection and the base behaviour they get are the same everywhere.

Right now AutoPaySelectFuelFragment declares @AndroidEntryPoint(BaseComposeFragment::class) and extends the generated Hilt_AutoPaySelectFuelFragment. Its siblings use a mix: BaseComposeFragment, BaseComposeViewModelFragment, BaseViewModelComposeFragment, HiltComposeFragment, UtilitaFragment, ComposableFragment, TransferCreditBaseFragment, HiltBaseFragment, and others. Each generated Hilt_ class inherits from whatever the annotation names, so the actual parent varies by screen. I want every one of them to use the single BaseFragment in com.norrivo.customerapp.presentation. In each file that means changing the annotation argument and importing BaseFragment. The import sits at the top of the import block, which is out of order and may need reformatting later.

The generated Hilt_ class is still parameterised with the screen's ViewModel, for example Hilt_AutoPaySelectFuelFragment<AutoPaySelectFuelViewModel>(). BaseFragment probably needs to be generic over a ViewModel for that to compile, and I still need to confirm that. Members such as the overridden viewModel property now have to match what BaseFragment declares. The Injectable interface stays on the classes that already use it. Any behaviour that came from the old base classes needs checking for loss. A build that runs Hilt code generation is the main test, along with a smoke test that each screen still injects its ViewModel and renders.